Deleting a Reel from the page analytics screen builds its own snackbar message and delete request inline, separate from the shared handler the other Reel actions go through. Deletion should go through that same shared path, so its message, request and completion callback stay consistent with the other Reel actions.

Right now deleteReel calls snack.sendOnce with the text "Reel deleted" and a lambda that runs PageApiRequest(container, pageId, reel).deleteReel(). When that finishes it calls onDeleted. Every Reel action that wires this up by hand is another copy that can drift. The app.ui7 package has ReelActionLambda, which takes the snack controller, container, page id, reel, a callback and an integer selector. I believe selector 0 is the delete case, so I'll route deleteReel through it: build the instance with onDeleted wrapped in a lambda, pass 0, and invoke it right away.

Before relying on it, I still need to check that branch 0 of ReelActionLambda really does the same sendOnce with the same "Reel deleted" text and the same deleteReel request. I also need to confirm it calls the callback only on completion, as now. The function's signature doesn't change, so callers shouldn't need edits. I'll update the doc comment to say which action index it uses. A test should show that one call produces exactly one delete request, the same snackbar text, and onDeleted firing once after success.